The reminder dialog's click handler builds its analytics parameters with the project's own event-parameter wrapper. The shared tracking call and the other reminder screens now take plain key/value pairs, so this handler no longer matches them. It should send the same reminder events as before: every button logs remind_type, remind_position, remind_function, action_type and action_name, with the same values and in the same order. The close button should still log "close". Analytics dashboards depend on these keys, so the payload must not change. It should only line up with the rest of the reminder code.

Each branch of ReminderClickListener's onClick builds a five-element EventParam array and hands it to trackAllApp along with the activity and TrackingEventName.REMINDER. The array holds remind_type "dialog", remind_position from reminder.getValue(), a remind_function, action_type "action" and action_name. The click branches use "junk_clean" twice, then "phone_booster" and "power_saving", and each calls saveRemindPreference after tracking. The close branch differs. It saves the preference first, tracks with action_name "close" and "power_saving", and then calls finishAndRemoveTask on the ShadowActivity.

The problem is the parameter type. The same move is happening across the other reminder code. ReminderClickListener3, ActivityNotifyNative and ActivityNotifyCleanHourDay are all switching their trackAllApp arguments from EventParam to kotlin.Pair, and ActivityNotifyNative and ActivityNotifyCleanHourDay drop their EventParam imports. That probably means trackAllApp now takes Pair varargs and EventParam is on its way out. If this handler keeps building EventParam arrays, it either stops compiling against the new signature or keeps alive a type nothing else uses.

I could write a small adapter that turns EventParam into Pair, or keep an overload of trackAllApp that still accepts the old type. Both would leave two ways to express the same thing, and the remaining call sites already use Pair directly. So I construct kotlin.Pair in place and keep each array exactly as it is: same size, same keys, same order and same values. I also keep the explicit array rather than inlining the arguments as varargs. That keeps the edit mechanical and easy to compare against the other listeners. I only need to add the import for kotlin.Pair, and the surrounding logic stays the same. That covers the ScanTimeCleanForHour reference, saveRemindPreference, the intents and finishAndRemoveTask.

The Pair arrays are raw-typed, so the compiler will warn about unchecked use, which is harmless here because every key and value is a String. remind_position still comes from reminder.getValue() for the REMINDER event. The close branch has to keep saving the preference before tracking and finishing the task. I am not reordering anything, so that sequence holds.

Other call sites need attention too. The sibling listeners and the notify activities are converting at the same time, and any remaining EventParam references elsewhere still need a search before the class can be deleted. CleanCategory is giving way to CleanFeature in ActivityNotifyNative, and ReminderClickListener3 is changing Intrinsics.g to checkNotNullParameter. I should check whether this file has anything similar, but nothing here references either.

A test should stub the tracking helper and capture what trackAllApp receives for each click type. For every branch it should assert that the event is REMINDER and that there are five pairs. The pairs should come in the fixed key order with the expected remind_function per branch, and action_name should be "click" for the click branches and "close" for the close branch. For the close branch it should also check that saveRemindPreference runs before tracking and that the activity is finished afterwards.